The disk cache over-counts its size when a file is written a second time under the same name. The old entry's size stays in the running total, so the cache looks fuller than it is. Write failures can also leave the output file open. The total should match what is actually on disk, and a failed write should not leak a file handle.

Right now the put path in DiskBasedCache opens a BufferedOutputStream and closes it by hand after write and flush. If write throws, close is skipped and the descriptor leaks until finalization. After the write it builds a FileEntry from the file on disk and puts it into entries keyed by file name. It then adds the entry's size to totalSize. When a named file is appended to, or any key is reused, the map replaces the old entry, but its size is never subtracted. That double-counts, and eviction decisions then work from an inflated total. The fix is to use try-with-resources for the stream and to subtract the size of the entry that put returns.

Subtracting the replaced size is the right correction even in append mode. The new FileEntry reads the size back from the closed file, so it already covers the whole file. The same two fixes probably belong in the parallel DiskCache class as well. A test should write twice under one explicit name and check that totalSize equals the file's final length. It should also check that a first write with no prior entry still adds correctly.